The state flow that drives the full-screen busy overlay is called `toast`. That name suggests a brief, dismissible notification, but the value actually holds a progress message such as "Checking key on testnet…" while a long operation runs and blocks the screen. Rename it across the view model, the app composable and the account actions so the name says what it does and readers aren't misled.

Today `MainViewModel` exposes an internal `MutableStateFlow<String?>` named `toast`. The import, create-account and link-passkey actions set it to a progress string when they start, and the import action also does so when it moves to a new stage, for example "Creating passkey…" and "Adding a passkey-protected device key…". They reset it to null at the end. The app composable collects it and shows `BusyOverlay` while it is non-null. Nothing about it behaves like a toast. It is a busy indicator, and the name already sits next to a composable called `BusyOverlay`. `busyMessage` fits that naming and describes the nullable-string semantics.

This is a pure rename, so behaviour must not change. In `ImportKeyAction` I replace each write, including the null reset after the try/catch. That reset runs after both success and the catch. In `LinkPasskeyAction` the early-return path clears the value itself, so I rename that write too and update its comment to say "busy message". Because the flow is internal, the compiler should catch any reference I miss, but I still need to search the other callers. A test should check that the overlay's visibility still follows the flow, and that every action leaves `busyMessage` null on both the success and failure paths.